The hotel room status update screen binds its views through generic IDs such as tv_reason, view_status and btn_save. These names probably collide with same-named IDs in other modules' layouts, which risks wrong or ambiguous bindings. The screen's views should use IDs that are unique to it.

HotelRoomStatusUpdateAct uses ButterKnife @BindView with R2.id constants such as view_status, view_start_time, view_end_time, layout_reason, tv_reason, iv_right, tv_reason_flag, et_reason and btn_save. Generic names like these are probably shared with other layouts across library modules, so resources can merge ambiguously. I want to rename the room status layout's IDs with a hotel_room_status_ prefix, and use hotel_room_status_manage_btn_save for the save button. Renaming the IDs and not just tolerating the clash keeps these views clearly owned by this screen.

R2 is the constants class ButterKnife reads, so I add the new entries to its id class after view_status, numbered 8164 to 8172. I leave the old constants in place because other screens may still use them. The activity fields then point to the new names. hotel_room_status_tv_no, tv_name and tv_status also need to resolve in R2, and I still need to check that. The layout XML has to be renamed to match. A test should open the activity and confirm every bound view is non-null and that the save and reason views respond.